After game over, falling shapes are recycled into the pool, but they keep picking up trail dots. The shape pulled back out of the pool then carries leftover trail. Game over should stop trails from growing, so reused shapes start clean.

At game over, GameScene plays the fail sound and then recycles every child of shapeLayer through shapePool. That detaches each shape, but shapeList keeps its references. The trail loop runs every sixth update, once tailCount++ reaches 5, and walks shapeList. Its comment even says it still runs after game over. So the recycled sprites keep receiving trail dots while they sit in the pool, and that stale trail shows up when they are reused. The simplest fix is to clear shapeList at the same point the layer is recycled. Then the trail loop has nothing to walk, and I don't need to add a game-over check inside it. The comment should be updated to match.

The test needs to track the shape that was last on the shapes layer before recycling. It records that shape's child count when blast dots first appear, during the game-over blast. It then asserts the count is unchanged once the over scene appears. The existing checks should stay: 50 blast dots at most, and one fail sound.